Weibo sign-in is missing from the login screen flow. Today only the QQ button leads to an account. Users who prefer Weibo need it too. A Weibo account should be able to sign in on the same device as a QQ account. It should be able to save its own profile. When users take turns logging out and back in, each platform's account should find its own saved profile again, for example its own display name. The end-to-end test should cover this alternation so that mixing up the two accounts' data cannot go unnoticed.

Right now the dialog test signs in once with the QQ button, after setting the stubbed Tencent.loginResult to "complete". It waits for the login activity to finish, then opens PersionalCenterActivity and calls onSaveUserInfo. It then checks that the toast reads "个人信息修改成功！". stopServer puts Tencent.loginResult back to "cancel". Nothing exercises a second platform, and nothing checks that a saved profile comes back after a logout and a new sign-in. The Weibo flow I am wiring up needs that coverage. Its stubbed WeiboAuth gets a static authResult like Tencent's, so the test can drive it without a network.

I am pulling the sign-in and save steps into a helper that takes the button id and an optional name. When a name is given, it writes that name into the user_name field, saves, and asserts the success toast. Either way, it returns whatever the field shows. The same helper then does both jobs: creating a profile, and reading one back after a fresh sign-in, when the name is null. I could have duplicated the QQ block for Weibo, but the round trip QQ, Weibo, QQ, Weibo would then repeat the same steps four times. Logging out gets its own helper. It opens the personal center, calls cancellationBT, and starts the DialogActivity that this launches. It confirms with exitbutton1, then waits for user.getUserid() > 0. The wait assumes the device registers again after logout, as the existing comment about re-registration says.

The edge case that matters is the two accounts getting crossed. After Weibo saves "小刚", a QQ sign-in must show "小红" and not the latest name. Weibo must show "小刚" again in turn. So the assertions sit on the read-back calls, not only on the save. stopServer also has to reset WeiboAuth.authResult to "cancel", so that other tests in the class are not affected.

Beyond this test, the login activity needs a cc_login_weibo button and handling for it. The WeiboAuth stub needs its authResult field. The server side probably needs to key profiles by platform and account rather than by device alone. That part still needs a look.